In the residual-clean screen's name lookup, getAppName keeps its result list in a variable called userEntities, although the rows are package entries from the package table and not users. The misleading name makes the lookup harder to read. It should be named after what it actually holds, with no change in behaviour.

getAppName queries the package-info DAO for rows whose Pkg equals the given package name. It returns the name of the first match, and falls back to the residual_this_app string when the list is null or empty. The list holds PackageEntity objects, but the variable is called userEntities. That is probably left over from a copied query, and it suggests a user table that is not involved. I am renaming it to packages. I'm keeping the query, the null and size check, and the first-match choice as they are. Something like packageEntities would also work, but the shorter name reads fine next to the PackageEntity type.

This belongs with the other renames going through the cleaner code: setGenres becomes addGenres, since it appends; adapter1 becomes quickAdapter; and in QuickCleanExpandableActivity, items becomes itemCount and isWorking becomes hasSelection. Because the variable is local, nothing outside getAppName changes. No new test is needed. Any existing check on getAppName, for a known package and an unknown one, should still pass unchanged.